The online-reward dialog still measures the screen with the in-house ScreenUtil helper, which needs an activity reference. The room module is moving its screen-size and dp helpers to the blankj utilcode library. This dialog's fly-out animation should use that library too, so the room code depends on one utility source and no longer passes the activity.

At the moment OnlineRewardDialogFragment works out its exit animation by calling ScreenUtil.getScreenWidth(activity) and ScreenUtil.getScreenHeight(activity). It halves each value and subtracts endX or endY, then feeds the negated offset into translationXBy and translationYBy, so the dialog shrinks toward the target point. RoomBackOnlineRewardDialogFragment and AnchorRoomActivity are being switched to ScreenUtils and SizeUtils from com.blankj.utilcode.util in the same pass. This dialog is the matching piece, so I swap the import and call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which take no activity.

The animation math stays the same: half the screen minus the end coordinate, negated. One thing to check is whether ScreenUtils returns the same measure as the old helper, full display versus usable area minus the bars. If they differ, the end point could move by the height of a system bar. That is the behaviour a device check should pin down: the dialog should still shrink onto endX and endY.